When a request is submitted from the issues screen, the tracking screen should know which flow the user came in through. That is the flow value the hosting activity was launched with, and it should be passed through unchanged. The issues screen's message display and its loader teardown should also go through the shared base-fragment helpers, so behaviour stays consistent across screens.

Today `navigateToTrack` builds the `TrackRequestActivity` intent with `launchData` as the last argument. It uses NEW_TASK and CLEAR_TASK, so the tracking screen cannot come back here. Related screens are moving to the same idea. The time-slot screen passes the intent's "flow" extra to `TrackRequestActivity.newIntent`, and pickup instructions uses it as the tracking label. So I read the "flow" extra straight from `getActivity().getIntent()` instead of the fragment-held value, which probably does not always match what the activity was started with. In the same pass, `showMessage` moves from `displayMessage` to the base `showProgress(message, false)`. `clearUserSession` still hides `rlLoader` and shows `rlIssues`, but now calls `hideProgressDialog()` instead of `onContentShown()`.

Edge cases: if the activity was started without a "flow" extra, `getStringExtra` returns null. I need to check that `TrackRequestActivity` tolerates a null flow. `getActivity()` is dereferenced without a null check, so a detached fragment would crash here. That is worth a look, though `finishActivity()` runs right after anyway. A test should pin down that the outgoing intent carries the host intent's flow string, and that both task flags are set.